The comments in DiagnosticFileAppender talk about a method `t()` that the class doesn't have. The class doc, the note on `compressLock`, and the notes inside `rollOver()` should name the real method, `rollOver()` / `super.rollOver()`. As written, anyone trying to follow how the lock and the background compression fit together can't tell which call the comments mean.

The comments in this appender call the rollover method `t()`, twice as `super.t()`. The code they sit next to is an override of `rollOver()` that calls into the parent `RollingFileAppender`. The names look stale or mangled, and they make the locking contract hard to follow. That contract says `compressLock` is held from `rollOver()` until the compressor thread finishes, or for the whole of `buildArchive`. It also says `rollOver()` waits up to 10 seconds in `tryAcquire`. If that times out, the parent rollover still runs but no compressor starts. If the wait is interrupted, the method returns before the parent rollover is called.

I'm only fixing comment text: each `t()` becomes `rollOver()` and `super.t()` becomes `super.rollOver()`. The behaviour each comment describes stays as it is, and the timeout, semaphore and control flow are left alone. Nothing here changes behaviour, so no test is needed. I'll check the rest of this file for other short placeholder names, since related classes seem to have the same problem, for example `c()`, `o()` and `k()` standing in for real method names.